After a gesture lock runs out, opening a fresh verify screen wipes the day's failure total and keeps the consecutive-failure run. It should do the reverse, so the daily limit holds. A stored day should also match only the same calendar date, not the same day-of-month.

In BaseVerifyActivity, clearFailRecord removes the user's ".recordday" and ".failCountDay" entries from the ".beep.failcount" preferences. Those are the daily bookkeeping. The run of failures (".failCount") and the lock stamp (".lastlocktime") are left behind. Opening the screen after a lock has expired probably goes through this path. The result is that the daily total resets every time, while the stale run and lock survive. The fix is to remove ".failCount" and ".lastlocktime" there instead. The in-memory failCount and lastLockTime already reset to 0 there.

The day check is also loose. Both the write on a wrong gesture and the read at startup use Calendar.DATE, so the same date in a later month counts as today. I'll encode the day as YEAR * 1000 + DAY_OF_YEAR in both places, so they stay comparable and the stored value is still an int. A recordday saved in the old format won't equal the new today value, so existing counts reset once. That seems acceptable.

In VerifyRulesTest, after the lock message appears, I'll set ".lastlocktime" to 1 so the lock counts as expired. Then I'll call verifyBeepUrl and open VerifyActivity again. The test should assert that ".failCount" is gone and ".failCountDay" is still 5.